Several list adapters (orders, reservations, tasks, activities, contests) refer to the support-library map type and the view-holder helpers by unclear one-letter names, such as `android.support.v4.f.a` and an overloaded `helper.a(...)`. One call of `a` sets text and another toggles visibility, and only the argument type tells them apart. That makes the adapters hard to read and easy to break: a wrong argument type silently does the other job. We want these adapters to use the readable, public names for the map type and the holder methods, with exactly the same on-screen behaviour as today.

Right now `OrderListAdapter` keeps `typeLabels` in an `android.support.v4.f.a<String, String>` and builds it in `buildTypeLabels` with keys such as "match", "activity" and "course". In binding, every text and visibility update goes through `helper.a`. With a `String` argument it fills the name, description, date, price, type and status text. With a `boolean` it shows or hides `tv_order_item_type`. The overloads are chosen only by argument type, so the code hides intent. `OrderAdapter` already calls `helper.setText` in one place, which tells me the holder exposes readable names. The map type is used the same way in the other adapters, so it is probably the support library's `ArrayMap`.

I'm replacing each map declaration and constructor with `android.support.v4.util.ArrayMap`. Each text call becomes `setText`, and each boolean call becomes `setGone`. I keep the same true/false argument, because that is what is passed today: true when a non-empty label is found, false otherwise, including when `hideType` is set or `typeLabels` is null. I'm not restructuring the label logic or swapping to a plain `HashMap`. The goal is naming only, and a different map type would be a behavioural choice nobody asked for. I still need to confirm that `setGone(id, true)` means visible on this holder, as the current boolean overload is used to show the label.

The same rename has to happen in `OrderAdapter`, `ReservationListAdapter`, `ReservationAdapter`, `TaskListAdapter`, `ActivityAdapter`, `ContestAdapter` and `ActAdapter`. Each except `TaskListAdapter` has a map field and builder of the same shape, and several have the same `a` text calls. There are likely more files using the old names, so I'll search the project for `support.v4.f.a` and stray `helper.a(` calls. Mixing old and new names risks not compiling, or resolving to the wrong overload.

Edge cases to keep as they are: `statusLabels.get(entity.status)` in `ReservationListAdapter` may return null for a code outside 1 to 4, and that goes straight to `setText`. An order time that is not positive leaves the date view untouched. A test should check three things for the order list: a known pType shows the type view with its label, an unknown pType hides it, and hideType hides it. It should also check that status and price text match what they are now.